The network operation classes are hard to read and maintain. The datadroid layer's exception and request types go by unclear single-letter names. Request parameters are read through methods called n and v. The user manager has mismatched accessors: getUser, setUser and setUserInfo. Nobody can tell at a glance what a getBody signature takes, what parseResultBody throws, or how the cached user profile is read and written. I want descriptive type names, readable parameter getters and one consistent get/set pair on the user manager across all operations. Runtime behaviour must stay exactly the same.

In the user-info operation, getBody takes a request of the unclear type b_2, ignores it, and sends an empty ErpAppGetUserInfoReq. parseResultBody parses the reply and copies the cached ERPUserInfo obtained through getUser. It updates that copy only when the reply's str_uid matches the cached uid, ignoring case; a null str_uid never matches. It commits the preferences editor and publishes the profile with setUser(userProfile, true). An IOException is logged and rethrown as c, with a formatted message. Nothing in that flow is wrong. The problem is that c and b_2 say nothing about their role, and the user manager exposes getUser/setUser here while LoginOperation calls setUserInfo for the same job.

I am renaming rather than wrapping. I could add aliases or thin subclasses next to the old types and migrate gradually, but that would leave two names for one exception in every throws clause. Catch sites could then disagree about which one they expect. Doing every operation in one pass keeps a single exception type and a single request type throughout. The same applies to the user manager: I am collapsing getUser, setUser and setUserInfo into one getInfo/setInfo pair rather than keeping deprecated forwarders.

Behaviour must not drift. The boolean passed to setInfo is kept as is: true in this operation, false in LoginOperation. Exception message strings stay byte-for-byte identical. The uid comparison, the editor.commit() ordering and the returned bundle are untouched. The overridden signatures must match whatever BaseBizOperation and ChangeBaseBizOperation now declare, so those base classes and every other operation subclass need the same update. Callers of the old user manager methods elsewhere in the project probably need updating too. Comments that still name the old exception should be corrected as I go.

A test should pin down four things. A malformed body makes parseResultBody throw the renamed exception with the unchanged message. A reply whose uid matches the cached one in a different case updates the cache and republishes it through setInfo. A reply with a null str_uid leaves the cache alone but still returns a bundle. The request getters in LoginOperation still return the ui_type, id and pwd values.